The event logging methods in EventStat take a `log` flag, but it has no effect today: the JSON event line is always written to the console. Callers that pass `log = false` should get no console output, while the analytics providers still receive the event.

Both overloads, one with just a value name and one that also takes a params map, build a JSON string with createJsonLog and print it through Logger.d whenever that string is non-null. The `log` parameter is accepted but never read, so every event reaches the console no matter what the caller asks for. Per the comment, createJsonLog returns null for an empty name. That skips the console line, but the providers are still called.

The fix is to make the console write depend on both `log` and a non-null content. The provider calls (statFireBase, plus probably Flurry and Facebook) keep their own enable flags, so nothing else moves. I'm leaving createJsonLog called unconditionally instead of skipping it when `log` is false, to keep the change minimal. Tests should check that `log = false` produces no Logger.d call while providers are still invoked, that `log = true` still logs, and that an empty name never logs.